The med text generators, the Adbry one among them, still reach into ClientInterop through getter calls: getMesLogger(), getDateFactory() and getPlatform(). They also build TextGeneratorResult with a resultMessage named argument. Both of these are out of step with how those types are now exposed. Some generators, such as Jardiance and Dupixent, already read dateFactory as a property, so the codebase is inconsistent. The Adbry generator needs to compile against the current ClientInterop and TextGeneratorResult shapes. Its text output must stay exactly the same on every platform and for every group status.

The Adbry generator today pulls its logger, date factory and platform from ClientInterop through get-style accessor calls. Every result it returns passes the user-facing string as resultMessage. That covers the iOS suspended notice, the pending schedule text, the built reminder text, the "Inject … mg" dosage text and the refill text. Other generators already reference clientInterop.dateFactory as a property, so ClientInterop evidently exposes these as Kotlin properties now. The Jardiance generator builds its result positionally as TextGeneratorResult(SUCCESS, null, "Reminders are suspended"). That suggests the string slot is the third parameter and is named text, with resultMessage being something else, probably an error-message slot. Passing the string under resultMessage is probably either a compile error or, worse, routes the display text into the wrong field.

The fix is mechanical. I switch to the property forms mesLogger, dateFactory and platform, and rename every resultMessage argument to text. I could mirror Jardiance's positional form instead. Named arguments are clearer, though, and keep the null middle slot from being mixed up, so I keep them. I change no strings and no logic. The iOS-only suspended branch, the PENDING-or-null consumptionHours branch and the non-null assertions on strengthValue and dosageValue all stay as they are. Leaving the assertions means a null strength or dosage still throws.

The hunks I touch cover only the SUCCESS returns. Any failure or NOT_SUPPORTED results further down, such as the run block after the refill let, need a look. If they pass resultMessage deliberately as an error message, that may be correct and should stay. I don't want to blindly rename those. The same sweep goes across the Briviact tablet and oral, Aduhelm, Jardiance, Dupixent and Cosentyx Brazil generators, and presumably others. The ClientInterop and TextGeneratorResult definitions themselves should be confirmed to match.

Tests should pin down where the strings land. With strength 150 and dosage 2, the dosage text should be read from the result's text field and start with "Inject 300 mg". A suspended group on iOS should yield "Reminders are suspended" in text, while on another platform it falls through to normal text. A pending group should return pendingGroupScheduleText. The refill text should keep its line break before "scheduled dose at".